When a WireGuard connect fails partway, the ping job keeps running against the server with nothing to stop it. This happens when the tunnel interface can't be established, when settings are missing, or when a later step throws. The result is leaked background pings and a server-side session that stays alive after the client has given up. A connect that never produces a running session should leave no ping activity behind.

Right now `WireguardTransport.start` creates the ping job through `pingJobFactoryProvider.getFactory(connectConfig).startPingJob(...)` before the tunnel exists, and hands it to the session as its owner. Two paths leave nobody owning it. The first is when `vpnTunFactory.establish` returns null or `wireguardSettings` is null: `session` stays null, `session?.start()` is skipped, and the job keeps pinging. The second is when anything after the job starts throws, such as bad settings or `session.start()` itself: the catch block reports the error but never touches the job.

I'll hoist `pingJob` into a nullable `var` declared before the `try` so the catch can reach it. On the null-session path, `session?.start() ?: pingJob.cancel()` cancels it, and the catch adds `pingJob?.cancel()`. Cancelling twice is probably harmless, since the session's own stop path already calls cancel as well.

Two related changes probably need to go in alongside this. `WireguardPingJob`'s continuation should take the cancellation token so `onFinished` doesn't fire once the job is cancelled. `WireguardSession.stop` should cancel the ping and daemon even when the binary reports it did not stop.

The transport test should start a connect with bad server data and short ping settings. It should confirm a connect error is reported and that no further events arrive after the backend drops that session.